Property-reference code across the app uses a project-local `app.ui.screens.KProperty` type, and in some places a type named `w_2`, where Kotlin's `kotlin.reflect.KProperty` is what the reflection factories and delegate interfaces deal in. Because the types don't line up, delegates, observable callbacks and property arrays such as the `properties` arrays in `GalraRioConfig` and `CartStoreProperties` are out of step with the Kotlin APIs they feed. Everything should use the real Kotlin reflection type consistently, with no change in behaviour.

In this config class, the static `properties` array is built from `Reflection.provider.property(...)` and `HashUtils.propertyOf(...)`. `isActive` then takes `properties[2]` as the `featureEnabled` reference and passes it to `featureEnabledProperty.getValue(this, feat)`. That array and both locals are typed as the local `app.ui.screens.KProperty`. The delegate side, meaning `ReadOnlyProperty.getValue` and the `afterChange` overrides elsewhere, needs to take `kotlin.reflect.KProperty`. So the fix here is to drop the import and declare the array and locals as `kotlin.reflect.KProperty`.

I use the fully qualified name rather than an import because that is the pattern used in most of the files changing alongside this one. Where another class named `KProperty` is in scope, an import could be ambiguous or shadowed. The files that used `w_2` can import `kotlin.reflect.KProperty` directly. The array still holds six entries, and the order must stay as it is, since `isActive` reads index 2 as the feature flag. Shuffling it would hand the wrong property to the delegate. The logic is untouched: tracing still needs the SDK to be enabled, available and have the `UI_LOADING_SDK_ENABLED` flag set, plus a true stored flag, and that flag defaults to false. Every consumer of these and similar property arrays (`CartStore`, `SettingsUpdater`, `ComponentProvider`, `HorizontalItemList`, `SeekBarListener`) has to move at the same time, and the remaining users of the old types still need a look. A test should check that `properties[2]` resolves to `featureEnabled` and that `isActive` stays false until true is written.